In waterfall mode, a multi-banner ad with more than one ready network shows the first network and then destroys every ready network, including the one just shown. The banner on screen ends up broken or blank. Only the unused networks should be cleaned up, and the displayed one should keep working.

In the waterfall branch I take `first = readyList[0]`, set `currentIndex = 0`, and call `showNetworkIn(first, adContainer)`. Then, when `readyList.size > 1`, I copy the whole list into `toDestroy`, call `adOf(ad).destroy()` on each entry, and remove them all from `readyList`. That copy still holds `first`. So the ad I just put into the container gets destroyed straight away and is also dropped from `readyList`, which probably leaves `currentIndex = 0` pointing at nothing.

The fix is to build `toDestroy` by filtering out `first` with reference inequality (`!==`), because I mean this exact object and not something equal to it. Afterward `readyList` holds only `first`, which fits the index. I keep the snapshot-then-`removeAll` pattern so I don't change the list while looping over it. A test should check that after waterfall display with two or more ready networks, only the non-first ads are destroyed and `readyList` contains just the shown one.